TitledValueCell, along with several sibling widgets, converts dp values and checks for null parameters through helpers with unreadable names such as e.b.k.k.i_2.U, e.b.k.k.i_2.V and g.s.c.h_2.g. Nobody reading the code can tell what these calls do without looking them up. Other widgets already use the standard Kotlin Intrinsics checks, so the codebase is inconsistent. The cell's corner radius, padding, margins and border width, and its rejection of a null canvas, should read plainly and match the other widgets. Nothing the user sees should change.

Today the constructor sets the cell's sizes through two opaque helpers. The 8 unit radius of RoundedOutlineProvider and the 1 unit stroke width of borderPaint use e.b.k.k.i_2.U with float arguments. The 16 unit padding of the inner LinearLayout and the 8 unit top margin of the value view use e.b.k.k.i_2.V with int arguments. onDraw calls U again to get the corner radii for drawRoundRect on the unselected card, and those radii are meant to match the clipping outline. Before any of that, onDraw guards the canvas by calling g.s.c.h_2.g("canvas") and then throw null. All of these names are unclear. From how they are used, U and V are probably dp-to-pixel conversions, one returning a float and one returning an int, and g is probably a null-parameter reporter.

I'm routing every conversion through app.ui.Views.dp. I'm also replacing the hand-written null guard with Intrinsics.checkParameterIsNotNull, which is the check StatCard and PriceDetailCard are moving to as well. ClearableEditText uses the same g.s.c.h_2 helpers and is changing the same way. I could keep the unclear helpers behind descriptive wrappers, but that leaves two names for one operation. A single readable helper, imported everywhere, is simpler.

The point needing care is the return type. Views.dp has to return a float for the float overload, because drawRoundRect, setStrokeWidth and RoundedOutlineProvider take float radii. For the int overload it has to return an int, because setPadding and topMargin need ints. If an int call resolved to the float version, the build would break. If a float call resolved to the int version, the value would be silently truncated. I still need to check that Views.dp rounds the int case exactly the way V did; otherwise 16 and 8 unit spacing can shift by a pixel at fractional densities. The null check should still throw when the canvas is missing and name "canvas", although the exception type may differ from what g produced. The other widgets that use these helpers need the same change, and any remaining callers of the unclear helpers should be searched for.

A test should inflate a TitledValueCell at a known non-integer density. It should assert that the layout padding is 16 dp and the value view's top margin is 8 dp, both computed the same way as before, that the border stroke is 1 dp, and that the outline radius is 8 dp. It should also draw the unselected card with a recording canvas and check that the drawRoundRect radii equal the outline radius. A final case should pass null to onDraw and expect an exception that mentions "canvas".